The test javadocs carry requirement codes such as "J-project-5", "J-project-17" and "J-contacts-12 to 19". These codes mean nothing to someone reading the test code and may go stale. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves without any outside reference.

Today the class comment on CompanyTest and the comments on fillInCompanyAndUserType, nextNeedsAUserType and lookAtACompany begin with codes like "J-project-5:" or "J-project-5's check:". GroupsTest follows the same pattern, with "J-contacts-12" through "J-contacts-19" on the class and on each test. The text after each code already says what the test checks. So the code only ties the comment to a numbering scheme that a reader would have to look up somewhere else. The fix is to drop the prefix and capitalise the first word of what is left. One case needs a reword: "J-project-5's check: Next before…" becomes "Next before a user type is chosen."

I could have moved the codes into an annotation or a trailing note. That would keep the external reference alive, and the point is to stop depending on it. Only comments change, so no test behaviour or assertion moves. The only check needed is that everything still compiles and runs the same. Other test files probably carry the same codes, and I should search the project for "J-" prefixes and clean them up in the same way.